The date and time pickers on the create-broadcast screen are wired to listener classes named CreateBroadcastActivityOnStartClosure2 and CreateBroadcastActivityOnStartClosure3. The names say nothing about what the classes do, which makes the code hard to follow and maintain. Each listener should get a descriptive name. Behaviour stays the same.

In CreateBroadcastActivity's setup, the tvDate TextView gets a click listener built from the activity and an AtomicReference wrapping cal. That listener opens a DatePickerDialog and writes the chosen year and date into the shared calendar. tvTime gets a listener that reads the current hour from Calendar.getInstance(), probably to open a time picker. Their class names, OnStartClosure2 and OnStartClosure3, only number them and describe nothing. A reader has to open each file to learn which one handles the date and which the time.

I'll rename them to BroadcastDateClickListener and BroadcastTimeClickListener, in line with the existing CreateClickListener. Constructor signatures and onClick bodies stay untouched, so only the class declarations and the two call sites change. Any other references to the old names, such as other files, manifests or tests, still need a search. No behavioural test is needed beyond a clean build and checking that both pickers still open.